Starting an in-app purchase screen currently goes through an IapNavigator helper. Callers reach it under several entry names (launchIapAction, goToPurchase, launchFlow, openStore, openStoreForItem), and the screen type comes from a separate IapEntryPoint/IapLayoutType enum. Every caller, including the profile header's subscription purchase, should use one shared purchase entry point and one screen-type enum. That keeps the flow consistent and lets the indirection go away.

In the profile header click consumer, branches 1 and 4 both call IapNavigator.launchIapAction with IAPFlowType.PURCHASE, the context cast to ContextWrapper, the "subscription" category, and IapEntryPoint.SUBSCRIPTION_ACTIVITY. ComposeSlideOverlays already builds the intent. Its createIntent maps each layout value to an activity class in a when that has no else branch. Its startIAPFlowWithoutItem passes a null item id and an empty source. I'm retyping those layout parameters to IAPActivity and calling ComposeSlideOverlays directly from every caller. I'm choosing this over keeping IapNavigator as a thin facade, because its many near-duplicate entry names are the confusion.

Here that means swapping the two imports and both call sites for ComposeSlideOverlays.startIAPFlowWithoutItem with IAPActivity.SUBSCRIPTION_ACTIVITY. The arguments otherwise stay identical, and the ContextWrapper cast still throws for other contexts, as before. Other callers need the same update: the profile action handler, the application's store actions, the settings handlers and the photos lambda. In the application, the empty-item branch now maps to startIAPFlow with item extras. Whether that branch is inverted still needs a look. A test should check that both branches start SubscriptionActivity with the PURCHASE flow and the "subscription" category.